The fragments set up their view-model lazies through a scattered mix of lazy helpers and class-reference types from different packages (helpers, support, lazysupport, and others). This makes the shared setup hard to follow and keep consistent. EditVisitorFragment should use the same lazy entry point and the standard Kotlin class reference as the other fragments, with behaviour unchanged.

EditVisitorFragment's constructor builds one LazyValue with LazyMode.NONE from a nested SheetAction. The store producer and the extras producer both share it, so the owner is resolved once, without locking. It gets the view-model class through Reflection.getOrCreateKotlinClass(EditVisitorViewModel.class) and then hands both to ViewModelLazy in class, store, factory, extras order. Today the lazy comes from helpers.LazyFactory and the class reference is typed as support.KClassType. NewCarFragment and ProfileFragment are moving to converters.LocalDateConverters.lazy and kotlin.reflect.KClass, and this fragment should match them. The name LocalDateConverters is odd for a lazy factory, but it is the entry point the others use, so I'll follow it rather than keep a separate copy.

The fix swaps two imports, the lazy call and the declared type of orCreateKotlinClass. The mode, the SheetAction ids 25 and 26, and StoreOwnerLambda(value, 24) all stay the same. I still need to check that LocalDateConverters.lazy returns something assignable to the LazyValue type this file imports, and that Reflection.getOrCreateKotlinClass returns KClass. A test should check that the view model is created only on the first getValue and that the store and extras come from the same single owner.